The album screen in the sell module's gallery still imports hideHomeButton, setButtonMenuText and checkValue from the old flat extensions and validation packages. Those helpers now live in app-namespaced packages, so the screen should point at their current homes and keep compiling and behaving exactly as before.

At present the album fragment imports hideHomeButton and setButtonMenuText from the flat extensions package and checkValue from validation. The shared UI and utility helpers are being regrouped under app-namespaced packages. That means app.ui.ext for view and toolbar extensions, and probably app.util for small checks like checkValue. Other screens, such as the conversation list and the payment and garage fragments, get the same import rewrites. This fragment only needs its three imports updated. Its call sites stay the same, because the function names do not change. The imports still coming from gallery, media.bucket and utils.serialize are probably not part of this regrouping, so I leave them.

I also need to check that a Button.setButtonMenuText extension still exists at the new location. That file now adds a plain-function overload with a JvmName, so its JVM signature does not clash with the extension's. No behaviour changes. The real test is that the module compiles and the album screen still hides the home button and labels the menu button as before.